The file-list activities carry small bits of boilerplate that add nothing. The views in the extension-based list are fetched with explicit casts that the generic view lookup no longer needs. Temporary locals exist only to be passed on once: the convert-type name in both list activities, the filter keyword, and the selected file path. The aim is to tidy this code without any change in behaviour. Argument parsing, keyword filtering and file-selection results must all work exactly as they do now.

In FileByExtensionListActivity, onCreate looks up etKeyWord, tvbtnRecoveredImage and rvImageList through findViewById and casts each result to EditText, TextView or RecyclerView. Those casts are probably redundant, since the generic findViewById infers the type from the field it is assigned to. I'll drop the casts, but first I should confirm that the project's compile SDK and base class expose the generic signature. parseArguments reads EXTRA_CONVERT_TYPE into a local before calling AbilityEnum.valueOf, and filterFiles copies the keyword into a local before calling adapter.filterFiles. I'll inline both. FileByContentResolverListActivity follows the same pattern: converttypename in parseArguments and filepath in onActivityResult each exist only to be passed straight on.

I'm keeping this a pure refactor. The null checks on the intent and its extras stay, as does the finish() fallback. valueOf still throws for a missing or unknown name, just as it does today. The keyword is still passed untrimmed, which the existing comment notes. The onActivityResult guard on resultCode, requestCode and non-null data stays, and the single path still goes into a one-element list. Inlining doesn't change the order of evaluation or null handling, so existing tests should pass without edits. A useful check is that a keyword with surrounding spaces still filters literally, and that a valid convert-type extra still reaches the adapter.